The following drawer view model no longer builds against the current drawer item types and the discovery feed preferences. It still passes the old argument names when it creates the live section header and the live and offline channel rows. It also reads and writes the saved sort choice through getter and setter calls that the preferences type no longer offers. The view model needs to compile again without any change in behaviour. The drawer must still show the same headers, rows, positions and sort state, and must still remember the user's chosen sort.

The view model assembles the drawer from FollowingDrawerItems. For the live section it creates a Header with a title string, a subheader resource, the current sort method and a flag that says whether the user is in the on group of the FOLLOWING_DRAWER_SORT binary experiment. It then maps each live and offline SuggestedChannel to a LiveChannel or OfflineChannel, passing the user id, the channel and an index that restarts at 0 in each section. The fetch error path builds the same kind of header with the selected sort method from state. The initial state and the SortMethodSelected handler read and write the saved choice through discoveryFeedSharedPreferences.getSortMethod() and setSortMethod().

The cause is that the names these calls depend on have moved. The item classes now expose suggestedChannel, itemPosition and id. Their tracking info reads suggestedChannel.userId and itemPosition, the diff callback compares id, and the fragment reads item.id. Because the view model uses named arguments such as channelId, channel and position, the constructor calls no longer resolve. The header probably now takes headerText, subHeaderResId and isSortingFunctionalityVisible. The last name describes what the flag controls better than naming the experiment group does. The preferences type probably now declares sortMethod as a Kotlin property, so Kotlin callers have to use property access and not the getter and setter methods.

I will keep the named arguments and only rename them, rather than switch to positional arguments. Named arguments make the code independent of parameter order, and they keep it clear which value is the title and which is the subheader resource. Both are easy to mix up because one is a StringResource and the other is a resource id. For the preference, plain property get and assignment is the natural form. I will not add a wrapper. The experiment check still produces the visibility flag, and it stays a direct pass-through of isInOnGroupForBinaryExperiment, so who sees the sort controls does not change. The comment in the SortMethodSelected branch still mentions getSortMethod. It still conveys the intent, but it could be reworded to match the property.

The edge cases are the ones that already exist, and they must not move. Positions restart at 0 for the offline section, ids are the raw userId strings, and the error-state header uses the current selected sort, not a fresh read from preferences. Selecting a sort still saves before the lists are rebuilt from the cached live and offline channels, so a new instance starts with the same sort. Other call sites that build these items or touch sortMethod, in the adapter, view holders or tests, probably need the same renames and still need a look.

A test should pin down the following. Initial state takes selectedSortMethod from the preference. SortMethodSelected writes the chosen method back to the preference. The live header carries the subheader resource and a sorting-visibility flag equal to the experiment result. The channel rows have ids matching userId, and itemPosition counts from 0 separately in the live and offline sections.